The check-in cache no longer lines up with the check-in journey model. A journey's flights are now to be typed as `Flight2` rather than `Flight4`, but the cache's status lookups still walk those flights as `Flight4`. The lookups should work unchanged against the journey's flight type, so that check-in status and boarding-pass matching keep behaving as before. Matching is by flight id against a key built from airline code, flight number and departure time, or against a check-in id.

Today `CheckInCache` keeps, per order id, the latest check-in journey data. Its status getters iterate each `Journey` in the item's data and each flight from `journey.getFlights()`, declared as `Flight4`. They pick the first flight whose `getId()` equals either a `flightKey` or a `checkInID`. The `flightKey` comes from `BoardingPassHelper.INSTANCE.buildFlightKey` using the segment's airline code, flight number and time-zone-aware departure ISO. When the departure is missing, the key is null, which matches only a null flight or a flight without an id. An accepted journey holding the flight sets CHECKED_IN, and later journeys never reset it.

`Journey` is to hold `List<Flight2>` in its field, getter and constructor, so every loop here has to declare `Flight2`. I also switch the import. Converting between the two flight types at the call site would add mapping code for no gain, because the lookups only need `getId()`. I still need to confirm that `Flight2.getId()` yields ids built the same way as the key, or nothing will match. I leave the local variable name `flight4` alone to keep the edit narrow, even though it now reads oddly. The null-key semantics and the loop structure stay the same. Another file switches its `IntRange` import to the Kotlin one, and it likely belongs to the same cleanup.

Tests should cover several cases. A journey whose `Flight2` id equals the built key should yield CHECKED_IN when accepted. A later unaccepted journey should not undo that. A segment with no departure time should match only a flight with a null id. The `checkInID` lookup should find the right flight.